The assertion helper in COM.ellelia.util.Assert has an unclear name, assert__2, which says nothing about what it does and is awkward at every call site. Rename it to something readable, and keep every caller compiling and behaving exactly as before.

Assert.assert__2 takes a boolean and calls assertFailed when it is false. The name is unclear, and its suffix suggests an overload that does not exist. I am renaming it to check: a plain verb that reads well at call sites and does not clash with the Java assert keyword. The body stays the same. Adding a new method and deprecating the old one would leave two names for one thing, so a straight rename is cleaner, as long as I update every caller in the same change.

In AttrLineNumberTable there are two callers. One checks that startpc values never go backwards while the table is walked. The other checks that the last entry's linenumber is positive before it is returned. MonitorServer also calls it while choosing between the OTF and runtime ports. I still need to search the project for any other uses. No behaviour changes, so the build compiling is the main check, along with a test that a false condition still reaches assertFailed.